In the slot lambda that builds the anime search bar and the server selection list, two local variables carry names that say nothing about what they hold: the search text is just "str" and the value handed to each server row's action is "state2". Anyone reading the placeholder, clear-button or row-selection logic has to trace casts back to the constructor fields to understand them. Give these locals names that describe their role, and keep every comment that mentions them in step. Rendering, recomposition and click behaviour must stay exactly as they are.

This lambda switches on a case index. In case 1 it casts the `text` field to a String named `str`. That value decides whether the "Buscar animes" placeholder is drawn, which happens when its length is 0. It is also passed as the current value to `h0.j_2.a`, the text field call that receives `this.state` as its change callback. Finally it decides whether the clear button branch runs, which happens when its length is greater than 0. In the later case that uses `composer4`, the `state` field is cast to `u0.s0_2` and stored as `state2`. That local goes into two `ServerSelectAction` instances, variant 0 for the row click and variant 1 for the radio click. A comment above the remember check mentions `state2` by name.

The trouble is only readability. `str` says it is a string but not that it is the search query, and `state2` is just a numbered copy of the field name. The type names are hard to read as it is, so the locals are the best place to tell the reader what the values mean. I am renaming `str` to `query`, because it is the text the user types into the search field. I am renaming `state2` to `dialogVisible`, because it is probably the mutable holder that `ServerSelectAction` uses to close the server picker once a choice is made. That reading is an inference from how it is used, and I still need to confirm it against `ServerSelectAction` before settling on the name.

I could rename the class fields `text`, `state` and `action` instead. I am leaving them alone for two reasons. They are shared across every case of the switch and mean different things in each: `text` is the query in case 1 but the selected backend in the later case, and `state` is the text callback in one and the dialog holder in the other. Their generic names fit that shared use. Renaming them would also touch every constructor call site. Renaming the locals right after the casts gives each case its own clear meaning and keeps the change inside this file.

There are a few places where a careless edit would change behaviour, so I am keeping them exactly as they are. The remember checks for both row actions combine only `composer4.h(searchViewModel)` and `composer4.f(serverType)`. The renamed holder is not a key, and as the existing comment says, a change to it alone reuses the stored action. The replace-group keys, the `composer2.p(true)` pairing and the integer flag arguments stay as they are. I will also check that no other local in these scopes is already called `query` or `dialogVisible`, so the rename does not shadow anything.

The comment that names `state2` has to be updated too, or it will point at a variable that no longer exists. The related rendering code in `ContentRenderer` gets the same treatment, with its loop variable `str` becoming `item` for the bullet lines. That keeps the naming consistent across the UI code.

Since behaviour must not change, the useful tests are the existing UI expectations. With an empty query the placeholder appears and the clear button does not. With a non-empty query the placeholder is gone and the clear button is present. Tapping either a server row or its radio button still selects that server type through the view model and updates the dialog state as before. Any test that already covers these should pass without edits, and compiling confirms that no old name is left behind.